The payment OTP screen is out of step with the shared fragment and dialog helpers the other payment screens now use, and it has no clear way out. When the user closes it and confirms, or when the payment is signed, they should land back on the main tabs, whose home shows the new operation. The same tabs destination should be used by the payment preview's own exit. Pin entry, resending the code, resetting the pin and error dialogs should keep working as they do now. Error dialogs should look like those on the other payment screens.

Today the fragment wires every interaction through small listener objects built with a number and a reference: `NavClickListener(6, this)`, `PinFilledListener(10, binding)`, `PinCompleteListener(10, this)`, `SecondClickListener(5, this, binding)`, `ViewClickListener`, `TextClickListener`, `IdleCallback`, and `DialogActionCallback(8, this)` for the close confirmation. What each numbered variant does is unclear from this file. In particular, `closeScreen` only shows the confirmation dialog and leaves any exit to that callback, so the destination after confirming is hidden. `showErrorDialog` uses the long positional `BaseMvpView.DialogHelper.showDialog` with a trailing `7858` and a `DialogCallback`, which is also unclear.

I'm replacing these with plain lambdas that state the behaviour directly. The nav icon calls `closeScreen()`. A filled pin hides the keyboard. A completed pin hides the keyboard and passes the code to `presenter?.onCodeComplete`. The button bar's second action hides the keyboard and resets the pin through `HicePinView.resetPin(binding.pinView, true)`. The subtitle resends via `presenter?.sendPin()`, and the title just hides the keyboard. The confirmation dialog gets a named `onConfirmListener` that leads to a single exit method. That method pops back to the tabs destination `R.id.id_7f0a069a` without removing it, which is the same target the preview's `goBack` is moving to. Keeping one exit path means a confirmed close and a successful signature both end in the same place, probably with the presenter calling that method on success.

Several base-class and view-contract names also shift. The binding hook becomes `inflateBinding` and returns a non-null `ViewBinding`. `showCodeAccepted` becomes `showPaymentLoading`, whose idle completion now runs `showSuccessAnimation()`. Error dialogs move to `showInfoDialog` with named `titleRes`, `messageText` and `positiveButtonText`, matching the presenters that are switching from `showDialog` and `showAlert`. `PaymentOtpView`, `BaseOtpFragment` and `PaymentOtpPresenter` need a look so the renamed methods and the new exit method line up. I also need a `popBackStack` import aliased as `popBackStackTo`, as the preview fragment uses.

The `container` getter currently reads `contentLayout` from `PinLayoutBinding`. The binding looks that layout up during inflate but does not keep it, so I'm finding it from `rootView` by `R.id.id_7f0a0286`. The alternative of adding a field to the binding would ripple into every user of that layout, and the lookup stays local to this screen.

Several behaviours must stay as they are. Everything remains guarded by the null-binding check. The one-second delay before the pin view's back listener is replaced is untouched, so a back press inside that second still reaches the previous listener. The message and title views are still set to INVISIBLE rather than gone, so nothing shifts. The format argument is only applied when it is non-null and non-empty, so a message resource without a placeholder still works when the argument is empty. The button text resource 2132019461 carries over unchanged. `onSignSuccess` stays empty.

A test should pin down several things. Confirming the close dialog pops to the tabs destination with inclusive false. Cancelling the dialog leaves the screen in place. Completing the pin forwards exactly the entered code to the presenter. The second button resets the pin, and tapping the subtitle triggers a resend. An error dialog is formatted with the argument only when it is non-empty. `showPaymentLoading` hides the two text views and shows the success animation once the pin view is idle.